TaskPane tells providers and containers that the task list has expanded or collapsed by passing the bare numbers 210 and 211. Readers cannot tell what these mean, and they can drift from the published interface values. These calls should use the interface's named command values.

When the task panel toggles, TaskPane calls onCommand on either _provider or, if NewInterfaceVersionHelper.isValid(_container) holds, on _container. It passes 210 when _cPanel.isExpanded() is true and 211 otherwise. These integers mirror the expanded and collapsed task-list notifications that SCContainer5 defines. The same kind of cleanup is happening elsewhere, with 205, 206, 207, 208, 212, 213, 214, 216 and 200 becoming named constants. I want TaskPane to read the same way, using SCContainer5.TASK_LIST_EXPANDED and SCContainer5.TASK_LIST_COLLAPSED.

I could define local constants in TaskPane or in ScjResourceConstants. That would only create a second source of truth, so referencing the interface directly is better. The branches, the arguments and the order of calls stay the same. Only the literal becomes a symbol. I need to check that SCContainer5 is imported or in the same package. I also need to confirm that those constants really equal 210 and 211, otherwise existing plugins would receive different codes. A test should toggle the panel and check that the provider or container receives the expanded value and then the collapsed value.